A "no response" message whose content is not a JSON object makes the view holder's bindContentView throw. The message list can break on that one entry. Such messages should show their raw text instead. JSON content should still show its msg_content value.

Right now bindContentView in MsgViewHolderNoResponse passes getDisplayText() straight to JSON.parseObject and then calls getString("msg_content") on the result. Plain text or malformed content makes the parse throw, and nothing catches it. If the parse returns null, the getString call fails too. Either way, one bad message breaks binding. I want the parse in a try/catch, treating any exception as "not JSON" and leaving jsonObject null. When it is null, bodyTextView gets the display text as it is. Catching Exception broadly, rather than one parser exception type, also covers odd inputs without tying me to the library's exception classes.

One behaviour stays as it is. A valid object with no msg_content key still sets null text, and the comment keeps saying so. Tests should check three cases: plain text shows unchanged, a JSON object with msg_content shows that value, and the missing-key case still yields null text.